ActionRunContinuation does not fit the project's own types. It pulls the widget request worker and the action callback receiver from androidx Glance packages instead of from the project's own declarations. Its constructors reject a null completion, even though a body can be created without a parent continuation. Two bodies also cast their stored values to the wrong classes: kind 1 expects a Context2 where its source flow is used, and kind 8 expects a MultiStateCoroutine where it drives an animator. The class should compile against the project's types and copy and run every kind without bad casts.

Right now ActionRunContinuation imports AsyncRequestWorker and ActionCallbackBroadcastReceiver from androidx.glance.appwidget. The kind 2 body casts its target to that worker. The names this class relies on, such as DataStoreMap, StateTarget and TargetCollectorLambda, are declared in the project's own unnamed package. The worker and receiver the bodies expect probably live there too. I point both imports at that package. Keeping the Glance imports would tie the bodies to library classes whose members they don't actually call in the way written.

All three constructors take a non-null BaseContinuation and pass it straight to super(2, completion). A suspend lambda body is often built with no completion at first, as the factory instance that create() later copies. So the parameter has to accept null. I make it nullable in all three constructors: the target-only one, the first/second one, and the store/update/ack one used for kind 4. Nothing else in the constructors changes. They still set kind and the stored fields the same way. The kind 4 constructor still ignores ack, which matches its doc comment.

The kind 1 body has a plain mismatch. In invokeSuspend it declares `source: ContinuationFunction` and assigns it `this.first as Context2`. Create() casts first to Context2 as well. The value kind 1 collects from is a flow that TargetCollectorLambda writes into a StateTarget, so the cast should name ContinuationFunction in both places. The interaction flow serviceStart hands over is declared as a ContinuationFunction, so narrowing the cast to Context2 would throw for exactly the values this kind is meant to get.

Kind 8 casts its second value to MultiStateCoroutine and names the result `animator`. MultiStateCoroutine is one of the background-task names, not the animator the body works with. I change both places, create() and the body, to EventAnimator. That way the copy and the run agree, and the type fits what the body does with it. I keep the casts paired on purpose. Fixing only one side would let create() succeed while invokeSuspend fails, or the other way round. The other kinds (0 and 2 through 7) keep their casts as they are. I still need to confirm that the code starting kind 8 really passes an EventAnimator. I also need to check that other callers of these constructors don't depend on the old Glance types.

A test should build each kind with a null completion and call create(), then check that a kind 1 copy accepts a ContinuationFunction source and a kind 8 copy accepts an EventAnimator without a ClassCastException. It should also run kind 1 far enough to see that a value emitted by the source reaches the StateTarget through the collector.